The interstitial ad adapter is written against types and methods whose names are unclear, such as a4.AdRequest, k4.a_2, ad.e(activity) and com.unity3d.scar.adapter.common.b_2.a. It does not line up with the public Google Mobile Ads API or the Unity SCAR common adapter interfaces that the scar adapter is now built on. The interstitial adapter should load and show ads through those published APIs, so it fits the rest of the adapter layer. Its behaviour must stay the same: load, show, and the error for showing an ad before one has loaded.

Right now InterstitialAdapter extends AdapterBase<k4.a_2> and implements AdShowable. Its constructor takes an AdUnitConfig plus error and listener types whose names are unclear (d_2, h_2). To show, it calls ad.e(activity) when an ad is present. Otherwise it calls errorReporter.handleError(b_2.a(adConfig)). performLoad calls the static k4.a_2.b with the context, the ad unit id, the request and InterstitialListener's load callback. None of these names say what they are. The scar adapter now extends ScarAdapterBase and hands out IAdsErrorHandler and the SCAR listener wrappers, and AdapterBase takes ScarAdMetadata and IScarLoadListener. So this class has to speak the same types, or it will not build against the new base.

I will retype the adapter onto the real interstitial ad class from the Google SDK and implement IScarFullScreenAd. I could keep the local AdShowable and AdLoadListener shapes and bridge them, but that keeps a second set of names that only mirror the library ones, so I won't. Behaviour stays as it is. A null ad still goes to the error handler, now as GMAAdsError.AdNotLoadedError(adConfig). The load result still arrives through InterstitialListener's callback, which calls setAd. performLoad ignores its loadListener argument, so a null listener passed down from AdapterBase.load is harmless here.

Other places need to follow. InterstitialListener.getLoadCallback has to return the callback type the SDK's static load expects, and that still needs a look. The rewarded and banner adapters get the same treatment. A test should check three things: showing before any ad is set reports AdNotLoadedError built from adConfig; showing after setAd calls show(activity) on the stored ad; and performLoad passes adConfig.getAdUnitId() and the given request to the SDK load.